On the homework detail screen, a voice attachment can stay visible after a refresh returns a homework with no voice, so stale audio is offered. If showing the detail fails during a refresh, the pull-to-refresh spinner keeps turning forever. Both should reflect the current state.

In HomeworkDetailFragment the detail binding sets voiceContainer visible, tags it with the voice URL and fills voiceLengthView only when a voice exists. With no voice it leaves the container as it was. A refresh that drops the voice therefore keeps the old container and its tag, and tapping it would probably still play the old URL. The fix is an else branch that sets the container to GONE. Clearing the tag as well is not needed once the container is hidden. The reply fragment has the same gap for both of its voice containers, so I'm handling it there too.

In the response handler, refreshLayout.setRefreshing(false) runs after showDetail inside the try. If showDetail throws, the catch only logs, so the spinner never stops, even though loading was already cleared earlier. I'll stop the spinner in the catch as well. A finally block would also work. Adding one line to the catch keeps the current structure, and the comment gets updated to match. Tests should check that the voice container is hidden after data without voices follows data with a voice. They should also check that the spinner stops when showDetail throws.